The fragment code, like the other SDK fragments, is full of redundant casts. The one here is the cast of mContext to Context in the Glide call that loads the DIY tab's image. These casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In MLDiyTabFragment, the image-loading branch builds an ImageView and calls Glide.with((Context) mContext) before chaining asDrawable, load and into a SimpleTarget. The cast is flagged as redundant, so mContext is probably already declared as a Context in BasesNoFragment. That declaration still needs a quick look. If it turns out to be a subtype such as Activity, dropping the cast would make Glide pick its Activity overload instead of the Context one. That would subtly change lifecycle binding. Once the cast is gone, the android.content.Context import is likely unused in this file and should be removed so no new warning appears. I'd still confirm nothing else in the file references Context.

The same cleanup runs through the sibling fragments. They carry casts on findViewById results, which generic inference makes unnecessary, and a (String) cast inside equals. Removing the findViewById casts changes no behaviour, but dropping the (String) cast means non-String data makes equals return false instead of throwing a ClassCastException. There is little to test beyond a successful compile and checking that the DIY tab image still loads and scales as before.